Cache and picture directory paths are still reached through the old `AppFiles` holder. The project is consolidating these path constants into a single configuration class that other files are moving to as well. Until `Prompt` reads its cached image and icon files from that same place, the move is incomplete.

`Prompt` builds two cache file lookups, one for a prompt image and one for a label icon, as `new File(AppFiles.cacheDir, AppUtils.urlToFileName(...))`. The only tie to `AppFiles` is that import and those two references. Other classes in the same change, among them `AppPrefs`, `LargeAvatarActivity`, `LoadCallback` and the account-delete listener, are switching `cacheDir`, `picDir`, `recDir` and `baseDir` over to `AppConfig`. So `Prompt` has to follow, or it will fail to compile once `AppFiles` goes away.

I am keeping this to a rename. The file names still come from `urlToFileName`, and the exists-then-decode fallback logic stays as it is. I still need to check that `AppConfig.cacheDir` resolves to the same directory `AppFiles.cacheDir` did. If it does not, images already cached would be missed. A test should confirm that a file cached under the URL-derived name is found and shown for both the image and the icon paths.